This lottery activity still imports the old Android support library and arch lifecycle classes: ViewModelProviders, DialogFragment, Fragment, LinearLayoutManager and RecyclerView. The project is moving to AndroidX, so the file should build against the AndroidX packages like the rest of the live and recorder screens.

This activity in the lottery activity package pulls ViewModelProviders from android.arch.lifecycle, DialogFragment and Fragment from android.support.v4.app, and LinearLayoutManager and RecyclerView from android.support.v7.widget. Once the module depends on AndroidX, these no longer line up with the ViewModel, fragment and RecyclerView types the neighbouring screens use. Its DialogFragment and Fragment would not be the same classes as those the sibling lottery fragments extend. Any ViewHolder or binding code shared with the rest of the package would also expect androidx.recyclerview.widget.RecyclerView, so mixed types would fail to compile or to assign.

The fix is a straight package swap to androidx.lifecycle, androidx.fragment.app and androidx.recyclerview.widget. The class names stay the same, so the body should need no edits. The android.os, android.text, android.view and android.widget imports stay as they are. Sibling files migrate the same way, and some still keep android.support.annotation imports. I need to confirm the build resolves those alongside AndroidX, probably through Jetifier. A compile of the module, then opening the lottery screens and their dialogs, should confirm the change.